Calls to findViewById across the app and its tests still cast the result explicitly, even though the method's return type is generic and infers the target type. These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

Since API 26, findViewById is declared as a generic method returning T extends View, so an assignment like ViewPager pager = activity.findViewById(R.id.pager) infers the type without a cast. In the test class, the page helper casts to ViewPager and the live-duration check casts to TextView. The same pattern appears in MainActivity, PlayListActivity, PlaylistsFragment, LiveChannelsFragment and the VideoPostAdapter holder. I'm dropping the casts there rather than suppressing the lint warning, because the inferred type is exactly what each cast named.

The one place inference doesn't reach is an expression with no assignment target. Those places still need a cast or a typed local, so I only touch casts that sit on an assignment. The cast on the pager's instantiateItem result to Fragment stays, since that isn't findViewById. Behaviour should be identical, so the existing tests are the check. They should still show the "Live" label in common_red and the GONE ad view.